The view IDs in the layouts are inconsistent. The area/building picker dialog uses `jd_device_provider_select_rv`-style names for its lists, and the other pickers and popups each name their list and confirm button differently. We want uniform, readable IDs across these layouts so the code and tests that look views up stay consistent and keep working.

SmartLightControlTest opens the relation dialog by clicking `lay_relation`. It then taps the first row of the RecyclerView found as `R.id.jd_device_provider_select_rv`, and waits for device wy-l2 to move to room 1021. The dialog is built in AreaDialogClickListener, which looks up its three lists as `jd_device_provider_select_rv`, `jd_device_provider_select_rv2` and `jd_device_provider_select_rv3`. These IDs are being renamed to `recyclerView1`, `recyclerView2` and `recyclerView3`. Once the layout changes, the old ID lookup returns null and the test crashes before it can check the move.

The test is only a consumer here. I keep its flow, the wait conditions and the first-row tap exactly as they are, and change only the ID to `recyclerView1`, the same list AreaDialogClickListener wires as view7. The same cleanup touches popup lists (`recycler_view`) and picker buttons and titles (`submit`, `submitTextView`), so the other tests need the matching edits. The layout XML itself probably still needs checking so every reference resolves.